The in-call screens record user clicks by calling `userAction` on the tagged logger. The call sites in this controller, the audio call activity, its click listener and the overlays need to move to the logger's method for user-action entries, `logUser`, so the click log stays uniform. This controller also reads the mute, speaker and hold buttons' `checked` field directly when setting accessibility descriptions. It should use the buttons' checked-state accessor, as other code already does.

Right now `InCallButtonController` logs the Audio Route and "Uplift to Meeting" clicks with `userAction`. The same pattern runs through `ControlClickListener`, `InAudioCallActivity`, `IncomingCallDismissListener` and `SwitchDeviceAction`. I'm moving all of them to `logUser`, the logger method meant for user actions. I'll keep the message strings exactly as they are, so anything that searches logs for "Clicked 'Uplift to Meeting'" and the like keeps matching. The order of operations stays the same too. In `IncomingCallDismissListener` the log still runs before `dismiss`, which its comment relies on. I still need to search the project for any other `userAction` callers so none are missed, and check whether the old method should go.

In the accessibility block at the end of the controller, `muteButton.checked`, `speakerButton.checked` and `holdButton.checked` read a field directly. `ControlClickListener` already calls `holdButton.isChecked()`, so I'm switching these to `isChecked()` for consistency. It probably also avoids relying on the field being visible. The ternaries and the string resources they pick don't change. A test should toggle each button, then check that the content description switches between the mute/unmute, speaker on/off and hold/unhold strings. It should also check that clicking Audio Route and Uplift records a user-action log entry with the unchanged text. For uplift, it should cover the branch where `meetingInterface` is null: a warning is logged and the failure message is shown.